The search page's navigation state lives in `searchFragmentState` on the dashboard activity as a bare integer. The values 0, 1, 2 and 3 each mean something different: the base view, the expanded category list, a detail opened from the main layout, and a detail opened from the expanded list. Nothing in the type says which is which, so readers must decode the numbers from comments, and a stray value is easy to write. I want the states named and checked by the compiler everywhere the search flow reads or writes them, with behaviour unchanged.

Right now SearchFragment sets `searchFragmentState` to 1 when it shows the sub layout. In `verifyFragmentState` it turns 1 into 3, and anything else into 2. `getCategories` skips the refetch and `clearList` only when the value is 3. DashboardActivity runs `when` over the same integer for back navigation on page 6. It also promotes 1 to 3 when a SearchAllFragment is added. SearchLalamartFragment resets the value to 0. None of this is wrong, but the meaning of each number lives only in comments. Nearby fields like `eatFragmentState` and `lalamartState` suggest the pattern will keep spreading.

I'll introduce a `SearchFragmentState` definition with BASE, CATEGORY, DETAILS and DETAILS_EXPANDED, matching 0 through 3 in that order. The field's type becomes that definition, so assigning a raw number no longer compiles. I could name integer constants in a companion object instead, but then any Int is still accepted. An enum-like type is the stronger choice. The `else` branch in the activity's `when` should stay, since `setActivePage(0)` still handles BASE there. Whether the type is an enum or something else, I'll check that the `when` still compiles with that branch.

Every reader and writer must move together: the activity's declaration and its initial value, the SearchAllFragment promotion, the back-navigation branches, SearchLalamartFragment's reset, and the three sites in SearchFragment. I'll update the comments that cite numeric states as well. A test should pin down the existing flow. Opening a detail from the expanded list lands in DETAILS_EXPANDED, and from the main layout in DETAILS. Back from DETAILS_EXPANDED returns to CATEGORY without refetching categories. Back from CATEGORY or DETAILS returns to BASE.